The initView code in the cleaning detail screen wraps nearly every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Button or RelativeLayout. With the generic form of findViewById, these casts are redundant. They add noise to an already long setup method and trigger "redundant cast" warnings in the IDE and lint. The meeting service detail screen has the same pattern. The cleanup should drop the unneeded casts so the code is easier to read and the warnings go away. Layout, text sizes, click handling and the setScene-specific labels must behave exactly as they do now.

Today initView reads serviceType and detail from the intent. It then looks up each row of the detail screen and sizes it through ViewUtil: order number, project name, location, content, goods, time, progress, process name, time and photos, and the bottom buttons. Every lookup except rl_root_layout and iv_progress is written as a cast like (TextView) findViewById(R.id.tv_order_no), including calls passed straight into ViewUtil.setTextSize or ViewUtil.setViewPadding. The three process photos are the exception in part. Their getLayoutParams results are cast to RelativeLayout.LayoutParams so their width and height can both be set to UIUtils.getInstance(this).getWidth(200).

The cause is that findViewById on Activity is generic in the return type. The compiler infers T from the assignment target or the parameter type, so the explicit casts do nothing the compiler would not already do. That is why the IDE flags every one of them. I want to remove them here and in MeetingServiceDetailActivity, which follows the same pattern, so the two detail screens stay consistent. The generic signature depends on the compile SDK being new enough. That is probably already the case, or the warnings would not appear, but I will confirm it in the build configuration.

I am only touching the casts on findViewById results. The casts on getLayoutParams() to RelativeLayout.LayoutParams have to stay, because getLayoutParams is not generic and the code writes width and height on the concrete type. I am also not refactoring the repeated row setup into a helper, even though the code clearly invites one with its identical 84-high rows and 150-wide labels. That would be a behaviour-bearing change mixed into a cosmetic one, and it deserves its own review.

The subtle cases are the inline calls where the lookup is an argument rather than an assignment. Examples are ViewUtil.setTextSize(findViewById(R.id.tv_location_content), 30) and ViewUtil.setViewPadding(findViewById(R.id.ll_process_photo_root), 0, 0, 20, 20). Here T is inferred from ViewUtil's parameter types. If setTextSize takes a TextView, inference gives TextView and the call resolves as before. If ViewUtil has overloads of the same method with different view parameter types, the call could become ambiguous or pick a different overload. I still need to check ViewUtil's signatures before relying on inference. If any call turns out ambiguous, I will keep the cast on that single call. For setViewPadding on the former LinearLayout cast, a View parameter is enough, and the padding result is the same.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout/ID mismatch still fails with a ClassCastException. It is now raised at the same statement, just without the source-level cast. The order of statements stays exactly as it is. That matters because the setScene checks on tv_order_no, tv_content and ll_goods depend on serviceType having been read first. The Html.fromHtml time text, the minimum height on ll_content and the click listeners on ll_progress, the three photos, btn_process and btn_back are all untouched.

Verification is mostly compile-time. The project should build with no new errors, the redundant-cast warnings for these files should be gone, and no overload resolution should shift. A quick check on a device should then open the detail screen once with serviceType "setScene" and once without. In both cases the labels, the goods row visibility, the square photo sizing and all click targets should match the current behaviour. If there are UI tests around these activities, they should pass unchanged.